When the audio recorder fails to initialize, the reader throws but leaves the failed recorder allocated. Also, after the tone detector resets, leftover samples from an unfinished frame stay behind and get glued onto the start of the next frame, which corrupts detection. Both should be fixed.

The constructor builds an AudioRecord and, if getState() returns 0, throws AudioStateException. At that point this.recorder still holds the half-initialized object, which is never released. Nothing else will clean it up once the constructor throws, so I release it right before throwing and set the field to null. That way no later code, for example a stop or close path, can touch a dead recorder. Whether those paths already check for null still needs a look.

The detector's reset() currently clears active, silenceCount and lastSignPositive, but its doc says it deliberately keeps the sample buffer. That means a partial frame survives a reset and prefixes the next frame, mixing old audio into the new analysis. I clear this.buffer inside reset() and update the comment to match. A test should check that after reset() the next frame contains only new samples, and that a failed init throws with the recorder field left null.